In PacketAbisPerformanceMonitoringEthernetSublevelController, the report-building and save paths and fetchFormattedData throw a NullPointerException when a PIU type is set but no sublevel controllers have been created yet. These should quietly skip the per-controller work, so a partially initialised controller can still be saved or queried.

Right now three places in this controller check only that thePIUType is non-null and then read mySubLevelCtrls.length straight away: the method that builds propReport, the block after the try/catch that logs with EMLogger.logError, and fetchFormattedData. If mySubLevelCtrls has never been filled in, which is probably the case before the sublevels are created or after a failed setup, each of these throws a NullPointerException on .length. In the save path that is worse, because the exception comes right after an error that was already caught and logged.

I want the smallest fix, so I'll add a null check on mySubLevelCtrls to each existing guard. An empty array would also work, but allocating it in the constructor or at each assignment depends on code elsewhere that still needs a look, and a null reference could still get in later. When the guard fails, each method simply takes its existing fallback path. A test should set a PIU type, leave the sublevels null, and check that all three calls return without throwing.